The topic fixtures in the resource-player tests hold only three resources for topic 1.1: a content item, a quiz and a web link. Nothing covers a video resource, so no test shows that a video row in the player's list actually plays in the player's video view. I want the shared test data to carry a video resource for that topic, the existing classic-view and play-all checks to count it, and a test that picks the video in the player and confirms its title is shown and the video view is laid out.

Today the shared test case seeds the contentresources table with three resources under topic 6011, which is topic 1.1. One is "What we eat", one is the quiz "Food quiz" and one is the web link "Food links". openPlayer in the jobs test waits for the classic view adapter to report exactly three items and then presses playAll. A later test checks that the classic view lists those three titles and that the play intent's resources_list has size 3. Video is not covered at all, even though the player has a videoView.

I add a fifth row to the fixture. It is "Food video", type mp4, category CM, belonging to 6011, with order 4 so it sorts last. Every count tied to topic 1.1 then has to move from three to four. That means the waitFor in openPlayer, its doc comment, the containsAll title list in the lesson-plan test, and the resources_list size assertion. The other topic fixtures are probably unaffected because the new row is tied only to 6011. I still need to check that no other test counts topic 1.1's resources, and that "Explain" as a stage value doesn't break any grouping in the lesson-plan view.

For the new test I use the existing openPlayer path rather than building the intent by hand, so the real classic-view-to-player route is exercised. Once the player is open, I call performItemClick on listRourcePlay at position 3, which should be the video since its order is 4. After idle I assert two things: that resourceTitle reads "Food video", and that videoView has a width greater than zero. The title check pins the selection to the right row. The width check shows the video view is actually visible and laid out, not gone or zero-sized. I don't assert on playback state, because Robolectric's media support is limited and that would be brittle.

The edge case I'm watching is list order. If the player sorted by something other than the order column, position 3 might not be the video. The title assertion would catch that.